Decoding image bytes into a JavaFX image leaves the ImageReader and its ImageInputStream open after every call. Repeated conversions therefore leak native and stream resources. Each conversion should release both the reader and the stream once it is done, whether decoding succeeds or throws.

Right now the method takes the first ImageReader from the iterator and wraps ImageBytes in an ImageInputStream from ImageIO.createImageInputStream. It calls setInput, reads image 0 with the default ImageReadParam, logs the width and height, and returns SwingFXUtils.toFXImage. Neither the reader nor the stream is ever disposed or closed. The streams can hold caches and the readers can hold native state, so every call leaks, and the leak is the same if read throws.

I'll wrap everything after stream creation in try/finally. The finally block calls reader.dispose() and closes iis when it isn't null. createImageInputStream can return null if no suitable service provider is found. If that happens, setInput is probably what fails, and the guard keeps close from hiding that original error. Closing a ByteArrayInputStream-backed stream is harmless. The return value and the logging stay the same. A test should decode valid bytes and get the same dimensions back, and should check that corrupt bytes still propagate the reader's exception.